The home list adapter keeps the randomly drawn view count in a field with the unclear name `scont`. `getItemViewType` also fetches a list entry it never uses. I want clearer naming that matches the live list adapter, so the row-binding code is easier to read and maintain.

In HomeListAdapter3, a do/while loop draws `ran.nextInt(9999)` and only ends once the value is strictly above 1 and below 9999. The result goes into the field `scont`, whose name says nothing about its purpose. The value is a per-row view count, so I am renaming the field to `viewCount`. LiveListAdapter has the same pattern with a 999 bound, and I am renaming it there too, along with its loop flag `f` to `end`, so both adapters read alike. Separately, `getItemViewType` assigns `mList.get(position)` to a local `result` and never uses it, because the type is read through a second `get` call. I am dropping that dead local.

This is a rename and a dead-local removal only. The loop condition and the bound stay exactly as they are, and no behaviour changes. I still need to check every read of `scont` in this class, probably the `setText` calls that build the view-count label, so that none is missed and the build compiles. There is no new behaviour for a test to pin down. Compiling and checking that the view-count labels still render is enough.